Event screens sometimes fail to appear. When an event's configured type arrives as a string built at runtime, for example parsed from a config file, `showEventScreen` matches none of "RaceEvent", "PuzzleEvent" or "TaskEvent" and queues nothing. Any string with the right text should open the right screen.

Right now `showEventScreen` compares `event.config.eventType` against the three literals with `==`. In Java that checks reference identity, not contents. It only happens to work when the value is the same interned instance as the literal. A string read from a file, concatenated or otherwise built at runtime holds equal characters but is a different object. Every branch is then false, and per the doc comment nothing is queued, so the screen silently never shows. The fix is to compare by value with `equals`.

I'm calling `equals` on the literal, not on the field. If `eventType` is null, the method keeps its old behaviour of queuing nothing instead of throwing. The branch bodies stay as they are. A test should build each type name with `new String(...)` and assert that the matching screen gets queued. It should also check that a null or unknown type queues nothing and does not throw.